Transfer URLs break when the file name contains spaces, ampersands or other reserved characters, because the name goes into the query string raw. File names should be URL-encoded the same way orgName and agentName already are, so such transfers reach the server intact.

Right now buildUrl in TransferClient encodes only orgName and agentName, using URLEncoder.encode with the platform default charset. It appends fileName as given after "fileName=". So a name like "my report.txt" or "a&b.csv" yields a malformed or truncated query. The server would see a space, or a spurious extra parameter split at the "&". The simplest consistent fix is to run fileName through the same URLEncoder.encode call used for the other names. It stays inside the existing null check, so a missing file name still leaves the URL ending at the "&" after agentName.

I'm keeping the one-argument deprecated encode deliberately, to match how orgName and agentName are already handled. Switching only fileName to an explicit charset would make the server decode the parameters inconsistently. The comment describing which fields are encoded needs updating too. The ids are still appended unencoded. A test should pin down that "A B" becomes "A+B" and that "&" and "=" in a file name come out percent-escaped. It should also check that a null fileName still produces a URL with no fileName parameter.